The analytics logger cannot be used the way the rest of the app expects. Kotlin screens and callbacks call its logging methods directly on the class, for example FlurryEventLogger.logAppsSelect(...), but every method is an instance method. The comma-joined values it builds for the "Custom Dashboard IDs" parameter and the app-ID filter also use a joinToString call form that does not compile from Java. Callers need to log events with one-line class-level calls and no logger object. The joined lists must stay plain comma-separated values, so the event parameters reaching Flurry do not change.

Right now FlurryEventLogger is a final Java class. Every public logging entry point is a plain instance method: logDashboardView, logAppsSelect, logError, endColdStartTimer, logAddChartToCustomDash and the rest. So are the private helpers they use: getAppIdsFilter, getDimensionId, getChartTypeValue, getTimeGrainValue and buildEventParams. The only shared state is coldStartLogged, which is already a private static boolean. The methods hold nothing per instance, and most of them do nothing except build a map and hand it to FlurryAgent. Calling them on an instance gains nothing.

Kotlin callers such as ChartCallbacks call the logger through the class name, for example FlurryEventLogger.logAppsSelect(fragment.userDataManager, fragment.dashboard, it.selectedFilterData). From Kotlin, a Java class's members are only reachable that way if they are static, so those calls fail to resolve. The cleanest fix is to make every method static. That covers the public loggers, the public getCompanyAndUserIds, and the private helpers, because static methods cannot call instance helpers. I won't turn it into a Kotlin object or add a singleton accessor. That would change the call shape the callers already use and add a layer with no state behind it. Static Java methods give exactly the FlurryEventLogger.logX form.

The second problem is the two joinToString calls in getAppIdsFilter and logAddChartToCustomDash. They pass nine arguments, the last two being an int mask (62) and a null. That is not the public signature CollectionsKt exposes to Java. The callable overload takes the iterable, separator, prefix, postfix, limit, truncated marker and transform. I'll pass every argument explicitly: "," as separator, "" for prefix and postfix, -1 for limit (no truncation), "..." as the truncated marker, and null for the transform. With the limit at -1 the marker is never used, and with a null transform each element is rendered with toString. The output is therefore just the elements joined by commas with no spaces. The separator stays "," rather than Kotlin's ", " default, so the event parameter text keeps its existing format.

Edge cases. In getAppIdsFilter the values are already turned into strings one by one before joining, so nulls would have failed earlier at value.toString(). Nothing about that path changes. For customDashboardIds an empty collection joins to an empty string, which is fine for a Flurry parameter. coldStartLogged keeps its logic: logColdStart only starts the timed event while it is false, and endColdStartTimer sets it and ends the event once. Since the flag is already static, making the methods static does not change that shared behaviour. getCompanyAndUserIds keeps reading from the passed FilterStateManager, so it needs no instance either.

Other code needs checking. Any place that still creates a FlurryEventLogger or injects one and calls methods on it will need updating to class-level calls. That includes Java code: calling a static method through an instance still compiles there but reads badly. The related ChartCallbacks and MetricView code appears to be moving together with this, and I probably need to look at whether a dependency-injection module still provides a logger instance that nothing needs any more.

For tests, I want the static calls pinned from both Java and Kotlin so a compile-level regression is caught. I also want the joined strings checked. logAddChartToCustomDash with ids 1, 2 and 3 should put "1,2,3" under "Custom Dashboard IDs", with no spaces, no brackets and no ellipsis. getAppIdsFilter over an app filter group should give the same comma-only format. A cold-start test should confirm that after endColdStartTimer, a later logColdStart does not start a new timed event.